In the layer panel setup of the techo editor view model, the two boolean flags that `initLayerOperate` takes are named and commented as if they meant a sticker being locked or hidden. They actually stand for the selection being a combination or a box selection. Anyone reading or calling the method is misled, especially since the same method also checks the sticker's real locked state. The names and comments should say what the flags mean, and the panel's behaviour must not change. The save-tracking code also uses a vague local name that could be clearer.

`initLayerOperate(Sticker, int, int, boolean stickerLocked, boolean stickerHidden)` works out whether a layer can move up or down from its index and the sticker count. If either flag is set, it turns off every move option and `imageOnlyEnabled`. It shows the panel when the first flag is set or a sticker is given. Separately, it sets `imageOnly` from `sticker.isLocked()`. So "locked" means two different things in one method: the parameter and the sticker's own lock. I read the flags as combination and box-select state. I still need to check the call sites to confirm that is what they pass.

The fix is a rename of both parameters to `isCombination` and `isBoxSelect`, plus rewritten comments. One comment says the panel shows for a combination even without a sticker object. The other says a combination or box selection disables every move, whatever the position. I considered deriving these flags inside the method from the sticker, but a combination with no sticker object could not be detected that way. A rename keeps the contract and the logic exactly as they are. The same goes for the save path: I rename the `JsonObject` `obj` to `eventData`. The keys "id", "title" and "mood" and the `buildLogLine("edit", "save", …)` call stay the same.

Edge cases stay as they are. A single layer still cannot move either way. The top layer (index equal to stickerSize - 1) still cannot move up. A null sticker with the combination flag still shows the panel, and a null sticker without it still hides the panel. The overload `initLayerOperate(List<Sticker>)` is left alone, though I should check it for the same naming confusion. Java passes arguments by position, so callers compile unchanged. Still, any local variables or comments at the call sites that echo "locked/hidden" should probably be renamed to match.

A test should pin the existing behaviour. Either flag true clears all four move flags and `imageOnlyEnabled`. Both false gives move flags that follow index and size. Visibility follows `isCombination || sticker != null`. `imageOnly` follows `sticker.isLocked()` no matter what the two flags say.